In CustomListView, the pull-to-refresh header is switched between states using bare integers (0, 1, 2), so a reader has to guess which number means normal, ready or refreshing. I want these calls to read by meaning, with no change in behaviour.

Right now the header's visible height is updated while the user drags. If pull refresh is enabled, the code calls mHeaderView.setState(1) once that height exceeds mHeaderViewHeight, and setState(0) otherwise. On release at position 0, if it isn't already refreshing and the height is still past the threshold, it sets mPullRefreshing, calls setState(2), resets the header height and notifies the callback. The numbers only make sense if you already know how CustomListViewHeader interprets them.

I'll reference named constants on CustomListViewHeader: STATE_NORMAL, STATE_READY and STATE_REFRESHING. They belong on the header class, since it owns the state machine, rather than as private copies here. I still need to confirm, or add, those constants with values 0, 1 and 2, so behaviour stays identical. I also need to check other callers of setState for leftover literals. A test should pin down that dragging past the threshold puts the header in the ready state, and releasing there puts it in refreshing.